The dp-to-pixel conversion is copied inline in several places: the web view's progress bar height, the app bar listener's head distance, and the UI helper. Each one has to be kept in step with the others. All of them should use one shared conversion so behaviour stays consistent.

Right now TopProgressWebView works out its progress bar height by hand. It multiplies BAR_HEIGHT_DP by the display density, adds 0.5f and casts to int. AppBarStateChangeListener does the same arithmetic for headDistance, and UIUils.dip2px repeats it too. Because the formula lives in three places, a fix or rounding tweak could drift between them. I'll route all of them through DensityUtil.dip2px in commoncore. I'm keeping UIUils.dip2px as a thin delegate so its existing callers don't change. Before making these classes depend on DensityUtil, I still need to check that its rounding matches the current add-0.5f-and-truncate behaviour.

In the web view, the separate height local goes away and the call moves straight into the AbsoluteLayout.LayoutParams constructor. The bar stays MATCH_PARENT wide and is still placed at 0,0. A test should check that the bar height and headDistance match the old values on a few densities, for example 1.0, 1.5, 2.75 and 3.0.